In a party room, the mini card that opens when you tap a member has a "send gift" button, but sending a gift from there does not reach that member. The button should open the room's gift panel aimed at the tapped member. The panel should list the server's gifts and show the sender's real balance. Tapping a gift should charge the sender and credit the recipient's income on the server, and the balance shown in the panel should then update. Gifting is a core social and revenue path in rooms, so it has to work end to end against the server.

The party room fragment already handles member taps through onUserClicked, shows the mini card under the "mini_card" tag, and takes its callbacks through PartyMiniCardCallback. It has no gift panel of its own, though. So the card's tv_send_gift button has nothing to open that sends to the chosen member. The fix is mostly in PartyFragment. It becomes a GiftViewListener and keeps a GiftPanelManager plus the uid of the member being gifted. It also gets a GetGiftPanelListener that loads the backpack once the platform "1" categories arrive. A failed backpack call falls back to an empty BackpackBean so the panel still opens. I'll use the shared gift module rather than a room-only panel, so balance, backpack and sending behave as they do elsewhere.

The test has to drive this through the real UI against the test server. I sign in the app user, enter the room, and bring in a guest. Then I read the sender's "balance" and the guest's "balance_p" from the wallet balance endpoint. After that I open the guest's card and wait for the guest's name to render before clicking tv_send_gift. The panel is live_gift_view inside the room activity. The room layout stacks its views, so the panel may never get a real measure and layout pass under the test runner. That is the reason I widen laidOut from RecyclerView to any View type, so it can lay out the panel the same way it already does the chat list.

To find the gift the panel has preselected, I walk the view tree for a selected view that contains tv_gift_name. I wait until one exists and gift_view_balance shows the balance read before sending. This proves the panel loaded the server's gifts and the real wallet, not placeholders.

After clicking the chosen gift, I wait for the sender's balance to drop. The test pins down that the guest's income rose by exactly the amount spent, so the credit reaches the tapped member and not someone else. It also checks that the panel's balance label refreshes to the new figure. I don't hard-code a gift price, because the spend is derived from the server.